When an L2CAP connection attempt from the central side fails (for example, the peripheral refuses the channel), the socket created for that attempt is never closed. The exception propagates out of openL2capConnection, but the BluetoothSocket is left open, holding onto system resources and possibly leaving the channel in a half-open state that interferes with later attempts. The failure should still reach the caller as the original exception, but the socket from the failed attempt must be released first. There should also be a test that shows a refused channel ends up closed.

Right now L2CAPClientManager creates the socket with createInsecureL2capChannel and calls socket.connect() directly. If connect throws, nothing catches it. The socket reference is simply dropped, because the L2CAPStream that would normally own and close it is only built after connect succeeds. The leak is limited to that window between creation and a successful connect.

My fix is to wrap only the connect call in a try/catch. On any Exception I close the socket and rethrow the same exception, so callers see exactly the failure they saw before. I could use a broader try/finally around the stream setup, or hand the socket to some closeable wrapper earlier. Catching narrowly is simpler, though: once connect succeeds, the stream takes ownership, and it is that object's job to close the socket. Putting more code under the catch would risk closing a socket that a live stream is still using. I catch Exception rather than only IOException so that unexpected runtime failures during connect also release the socket. If close itself throws inside the catch, that exception would replace the original one. For a BluetoothSocket that should be rare, and I'm accepting it here.

For the test, the Robolectric PipeSocketShadow needs a way to simulate refusal. I'll add a refuse switch that makes connect record the shadow in a refused queue and throw IOException. The shadow also needs to track whether close was called. The test enables the adapter, registers a discovered device, turns refusal on, and asserts two things: that openL2capConnection throws IOException, and that the refused shadow reports closed. The refuse flag lives in a companion object shared across tests, so the @After hook must reset it. Otherwise later tests in the class would fail to connect.